The FSM transition handlers, including the one for refreshing transaction settlement, implement a two-argument callable under an unclear name (e_2, with method G). They should expose the standard Kotlin two-argument function contract so the FSM builder can invoke them as ordinary Kotlin lambdas, and readers can tell what they are.

TransactionSettlementRefreshTransition extends Lambda but implements ul.e_2, and its entry point is G(state, event). It casts state to TransactionsContainerActive and event to RefreshTransactionCollectionSettlement, then null-checks both. The name e_2 is unclear, and a handler that is not a Function2 probably cannot be passed wherever the FSM's on-event registration expects a plain Kotlin (State, Event) -> Transition lambda. The handler is a two-argument function in everything but name, so implementing kotlin.jvm.functions.Function2 and renaming G to invoke is the fix. Keeping e_2 and adding an adapter would only add another layer.

The body does not change. The casts, null checks and transition logic stay as they are. The same swap is needed in the other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, plus any caller that still calls G. Whether ul.e_2 has other users still needs a look. A test should invoke the handler through Function2.invoke with an active state and refresh event and check that it returns the same transition as before.